The practice screen's playback coroutine needs to keep building against renamed APIs elsewhere in the app. The no-backing-song constant, the player's playing check and the waveform view's id have all been renamed, so this coroutine no longer compiles. It should keep gating its per-tick waveform work on the same three conditions, using the new names.

On each tick, inside withContext(Dispatchers.Main), PlayingRunCoroutine checks three things before starting a fresh task. Playback must be running, per MusicPlayAndRec.isPlaying(). The first recent song must not be the no-backing-song entry, and it is force-unwrapped, so it must be non-null while playing. The waveform view, looked up in the activity by R.id.sq_wave, must be VISIBLE. Other code has moved on. isPlaying is now a property, the constant is kNoBackingSong, and the new tests use that spelling along with MusicPlayAndRec.isPlaying. The waveform view's id appears to be renamed, probably to R.id.waveform.

So I update the import and the condition to the new names and leave the logic alone. That keeps the !! on recentSongs[0] and the visibility check exactly as they are. I still need to confirm that the layout really declares R.id.waveform. If it does not, findViewById returns null, the safe call makes the comparison false, and the tick does nothing without any error. The likely behavioural check is that playback with the waveform shown runs this path, while the no-backing-song case stays excluded.